On the review order screen, tapping the ready-time label opens a bare list dialog of times. It shows no day choice and no time zone. Picking a time there does not go through the same path the ready-time row elsewhere uses. The label should open the app's ready time sheet instead, with a day picker and a time picker, in the location's time zone. The sheet should start on the currently chosen time. The picked time should come back to the review so that the placed order is ready at the time the user chose.

Right now case 11 of IndexedClickListener handles the ready-time label of ReadyTimeViewHolder. It casts the item to ReviewOrderItem.ReadyTimeState and returns early if there are no times. Otherwise it builds a TimeAdapter whose first entry reads as ASAP only when dayIndex is 0, and shows an AlertDialog. The chosen entry goes out as ReviewOrderEvent.TimeSelected. This never reaches the ready time sheet, so the day picker, the selected-time default and the location's zone are all lost.

I don't want to build a second dialog here. Instead I'll reuse the click that app.ui.items.ItemClickListener3 already performs for a ReadyTime row with case 11. That click sends ReviewOrderEvent.ReadyTimeClicked with the times and the chosen one, and the activity's new showReadyTimePicker turns that event into ReadyTimePickerArgs for the navigator. To use it, I build a ReviewOrderItem.ReadyTime from the state's times and selectedTime, pass null as the last argument, and delegate onClick. That removes the need for Context, AlertDialog, TimeAdapter, Date and List imports here. One point is a guess: the review doesn't know the location's open state, so I pass Location.OpenState.OPEN. I'll note that in a comment. The zone isn't on the event. showReadyTimePicker reads it from the first ReadyTimeState's timeZoneId. The empty-times guard stays.

Other pieces have to fit around this. ViewableOrder should produce the available dates, parsed from the ISO available_at strings, plus a soonest time, so that the row has times to show. The sheet's binder handles days, labels and the pick. A test should open the label, find QuaroTecBottomSheetDialogFragment, set the time picker to its last value on the first day and tap it. It should then wait until the row's selectedTime changes, place the order, and assert that the stored ready_at equals the picked time in milliseconds.